Requests that go through the OkHttp interceptor sometimes never return: if the SDK reports it has finished handling a response before the interceptor starts waiting, the call hangs. Also, the app gets responses whose body has already been read, so it cannot use them. Both problems need fixing, and the OkHttp3 interceptor has the same issues.

Today the interceptor reads the response with `response.body?.string()` and passes that string to `sdkBase.validateResponse`. That consumes the body, so the response returned to the app can no longer be read. I'll pass `response.peekBody(Long.MAX_VALUE).string()` instead. It gives the SDK a copy and leaves the original body readable. The catch is that the whole body is buffered in memory, so very large responses cost more.

The hang comes from ordering. `lock.close()` runs only after `validateResponse` returns. If the SDK calls the finish callback synchronously, or quickly from another thread, `lock.open()` happens first and the later `close()` undoes it. `lock.block()` then waits forever. Moving `close()` to before the validation call means an early `open()` can no longer be lost.

The callback names are probably changing to `retryCallback` and `successCallback` to match the current `validateResponse` signature, which I need to confirm. The OkHttp3 interceptor gets the same two fixes. Tests should check that a synchronous success callback does not deadlock, and that the app can still read the body after interception.